In the APK installer plugin test for concurrent downloads, the test spins forever if the first request never reaches the local server. Also, if anything fails before the server is released, the server keeps holding later requests and breaks other tests. The test should fail cleanly with a clear message and always release the server.

Right now the test sets up the `retenue` latch, fires the first `telecharger` call through `HoteWebView.envoyer`, and then busy-waits on `REQUETES` with no upper bound. If the first request never arrives, the loop never ends. And `retenue.countDown()` only runs after the second `telecharger(42, suivante)` call succeeds. So an exception in between leaves the server holding the latch, and it would keep stalling every request that comes after, in this test and probably in others that share the server.

I'm putting a bounded loop around the wait, counting attempts and asserting with the message "La première requête n'arrive pas" once the count reaches 1000, with the same 10 ms sleep between checks. I'm also wrapping the wait and the second call in try/finally so the latch is always released. A JUnit timeout on the whole test would stop the hang but would not release the latch, so the finally block is still needed. `second` is declared before the try so the EN_COURS assertion and the check on the first response stay where they are, after the release.